The distance report screen uses a boolean, isCalledFirst, to keep the month and year spinners from firing requests until the first report load has finished. The name says the opposite of what it holds. It reads like "this is the first call", but it really becomes true once the first load has completed, whether that load succeeded or failed. Anyone reading the spinner handlers is likely to misread when they are active. Please give it a name that states its meaning plainly, and keep the screen's behaviour exactly as it is.

isCalledFirst starts false in onCreate and is set false again in the admin branch before setAdminPanelReportLayout runs. That keeps the spinner listeners inert while setup calls setSelection. The month and year onItemSelected handlers fetch only when the flag is true and position is greater than 0, since position 0 is the hint. In the fetch callback, a successful response sets the flag true behind an if(!isCalledFirst) guard, and the failure branch sets it true without a guard. So the flag means "the first load attempt has finished". The current name suggests something nearer the reverse, and the nearby comments have to explain what it does.

There is no behaviour bug here, only a readability one, so I am doing a straight rename to isFirstLoadDone. It fits both the success path and the failure path, because a failed load also counts as done and re-arms the listeners. I considered inverting the flag into something like "setup in progress", but that would flip every condition and assignment and risk a polarity mistake for no gain. The if(!...) guard before the assignment on success is redundant and could simply be an assignment. I am leaving that structure alone so this stays a pure rename that is easy to review.

Every reference must change together: the field declaration, the reset in onCreate, the reset in the admin branch, both spinner handlers, and the success and failure branches of the callback. I will check the rest of the file for any other use of the old name. The compiler will flag any reference I miss, since the field is private. The existing comments about arming the listeners still read correctly with the new name, so they can stay.

A test should confirm that nothing observable changes. Selections made during setup, before any response, must not call getEmployeeDistanceReport. After a successful load, picking a month or year at a position above 0 must trigger getEmployeeDistanceReport(false). The same must happen after a failed load. Picking position 0 must never trigger a fetch.